Adding several local pictures or videos to a cloud album through the special menu does not work as expected. Each selected item should be uploaded using its own file path and media type. Instead the same file seems to be used for every entry, so the wrong content reaches the cloud album.

In both upload loops in SpecialMenuAction, each path is resolved with dataManager.getMediaObject into `item`, and the code checks whether it is a LocalMediaItem (or, in the second loop, also a StorageMediaItem). The upload call does not use that `item`. It uses `mediaItem`, probably a field or outer variable that does not change per path, for both getFilePathForUploadToCloud and isImage. So every pass of the loop passes the same file path and the same image/video flag to doAddToCloudFromLocal, whatever was selected. If `mediaItem` is null or belongs to another type, this can probably also fail outright.

The fix is to read the file path and the isImage flag from `item` in both places, because `item` is the object that has just passed the instanceof check. I am keeping the loop structure and the shouldConinue handling (break in one loop, return in the other) as they are. A test should select several local items of mixed types and check that doAddToCloudFromLocal receives each item's own path and its own isImage value.